Tidy up the chat and room UI code so that it stops carrying clutter that static analysis keeps flagging and that confuses readers. Examples include temporary locals that are assigned once and used once, a `this != null` check that can never be false, and listener objects held in named variables only to be passed straight to a setter. The same kinds of leftovers appear in the group chat, room and adapter code: unused arrays, redundant casts and imports, and a copied connection variable. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

ChatFragment has several spots where the code does more ceremony than work. The handler casts `msg.obj` to DBMessage into a local `o` and then passes it on. The key and editor-action listeners are stored in `shortcut` and `shortcut2` and then handed to `editMessage`. `doInBackground` stores `getChatBeanMessages()` in `newListData` only to return it. `onPreExecute` puts `getString(R.string.processing)` into a misspelled `proccessTitle` before showing the ProgressDialog. None of these locals is read again, so inlining them changes nothing. The listeners still return false and keep default key handling.

The one that actually misleads is `this != null` in `onTypingNotification` and `onTypingNotificationCanceled`. Inside an instance method `this` is never null, so the check suggests a guard that does not exist. The conditions that matter stay: `handler` is non-null, `currentChatBean` is non-null (it is nulled by onClear), and `cid` equals the session id. Evaluation order among them is unchanged. `cid` is still dereferenced last, so a null `cid` still throws as before, and the comment already says it must not be null.

I could also go further and restructure these methods, for example by merging the two typing callbacks. I would rather keep this strictly mechanical, so reviewers can confirm each edit preserves behaviour at a glance.

The same pattern shows up in the sibling files, so I fix them together:
- GroupChatChooserActivity casts to GroupChatBean inline instead of through a final local.
- GroupChatFragment and MyRoomFragment iterate `getOccupants()` directly. Both also build a DialogListItem array that is never used, because DialogListAdapter receives the `items` list.
- XmppManager drops the `loaded` copy of `c`. This only compiles if `c` is effectively final, which I need to confirm at that spot.
- XMPPChatHistoryAdapter passes `Html.fromHtml` straight to `setText` and drops the Spanned import.
- MyRoomParticipantAdapter calls `setVisibility` on the plain View, since the ImageView and CheckBox casts add nothing, and drops those imports.

There is no new behaviour to test. The existing flows should be exercised:
- typing notifications for the open chat versus another session, and after onClear;
- message updates reaching `onDataChangedInUi`;
- the processing dialog appearing and being dismissed;
- the participant options dialog still listing the same items.

A build with lint should confirm the unused imports and the redundant checks are gone.